Across the plugin, modules and helpers that already declare MythicRPG as their plugin type still cast the result of getPlugin() to MythicRPG before every call. This is noise, hides the real dependency, and makes the code harder to read and refactor. In TalentManager and its sibling classes, calls should go straight through the typed plugin accessor. Behaviour must stay exactly as it is: loading talent trees, wrapping skills and running talent action skills.

TalentManager extends ReloadableModule<MythicRPG>. Even so, loadStandaloneTalentTrees, getWrappedSkill and runTalentActionSkill each write ((MythicRPG) getPlugin()).getMythic() before reaching the pack manager or skill manager. The casts are probably left over from a time when getPlugin() returned a raw or base plugin type. If the generic accessor now returns MythicRPG, the casts do nothing and only clutter the code. I should still confirm that getPlugin() on ReloadableModule, on QuickCastHandler's base and on PAPIPlaceholder is typed by the generic parameter. If any of them returns a base type, removing the cast breaks compilation. I would rather not add a helper or a cached field here. The typed accessor already exists, and a field could go stale across reloads.

The work is mechanical, so I'll apply it the same way everywhere it shows up. In ClickComboManager the HUDBar constructor gets the plugin without a cast. In the binding placeholders, PAPIPlaceholder<MythicRPG> carries the type. In Archetype, manager.getPlugin() serves the experience, talent, stat and attribute-point managers, and its MythicRPG import may become unused and should go. No runtime behaviour changes, because a redundant cast has no effect. A clean compile plus the existing talent and quick-cast tests pin this down. Further tests would only re-check unchanged logic.